Several of the GUI integration test classes each carry their own private copy of the code that finds a menu item by its caption, and one class has its own reflection trick for reading the editor frame's private controls. The menu copies have drifted apart. Some search only one level deep and skip submenus, one recurses. Some fail with an assertion, one returns nothing. A test's result can depend on which class it lives in. I want one shared, consistent way to reach menu items and frame controls across these tests, so new tests don't copy the code again.

There are three copies of the menu lookup today, and they do not agree. The copy in HelpTrialExitIT runs inside Gui.call. It walks each top-level menu's getMenuComponents one level deep and ignores anything that is a JMenu. It throws an AssertionError saying "no menu item" plus the key when nothing matches. The copy in LicenceIT uses the same one-level walk and also skips JMenu, but it returns null and leaves the event-thread hop to its callers. FilesIT has a recursive pair of methods that descend into every JMenu and can return a JMenu itself. It throws when nothing is found. EditingIT has its own control method that reads a private field of LabelEditorFrame by reflection and casts it to the caller's type.

The cause is simply that each test class grew its own helper. The shared Gui class is where the other test utilities already live (start, dialog, click, find, text, call), so that is where these belong: one menuItem taking the frame and a caption, and one field taking the frame and a field name. The callers then read Gui.menuItem( frame, Gui.text( key ) ) and Gui.field( frame, "elementXSpinner" ). The HelpTrialExitIT variant took a resource key and resolved the text itself. I prefer the caption form because LicenceIT and FilesIT already pass resolved text, and a caption is what the user sees.

Merging forces some choices. FilesIT casts the result for "menu.recentFiles" to JMenu and reads its children, so the shared lookup has to recurse and has to be able to return a submenu, not skip it as two of the copies did. LicenceIT asserts that the update item is absent with assertNull, so a missing caption has to come back as null rather than an error. That means HelpTrialExitIT and FilesIT lose their "no menu item" message. Clicking a missing item there now fails with a NullPointerException when the method reference is bound or doClick runs. The test still fails, just less descriptively, and I accept that for one consistent contract. One edge case: if a submenu and an item ever share a caption, the first match in traversal order wins. I believe the captions these tests use are distinct, but it is worth keeping in mind.

Threading is the other difference to sort out. LicenceIT wraps the lookup in Gui.call, and FilesIT calls it inside Gui.later lambdas, already on the event thread. HelpTrialExitIT will call it directly from the test thread when binding ::doClick for Gui.run and Gui.later. The old HelpTrialExitIT copy did its walk through Gui.call, so I need to check how the shared helper behaves when called from the test thread as well as from the event thread, and make sure neither case breaks.

For the field helper, the shape stays as it was: getDeclaredField, setAccessible, an unchecked generic cast. It now takes the frame as a parameter instead of reading an instance field of the test. EditingIT then drops its java.lang.reflect.Field import and its private control method. The call sites are otherwise unchanged, including the undoStack Deque. HelpTrialExitIT and LicenceIT drop their JMenu and JMenuItem imports. I should check whether their remaining imports, such as Component, are still used elsewhere in each file. FilesIT keeps its imports because recentItems and recentItem still cast to JMenu and JMenuItem.

No test of the helpers themselves is needed; the existing integration tests pin them down. The recent-files tests must still find the submenu by caption. LicenceIT must still see register present and update absent. The Help, trial and quit flows must still open the same URLs and dialogs. The EditingIT property-panel checks must still drive the same spinners and combos.